Event parameters and several small caches are built on a project-specific map class, EventParams. We want them on the standard AndroidX array-backed map instead, so the reward popup's analytics report keeps its popup_type value and there is one less custom collection to maintain.

When the reward popup is showing, this callback creates an `EventParams`, puts `popup_type` with the value "奖励展示弹窗" inside a try/catch, and passes it on for reporting. The same class appears elsewhere: as `sendJsonReport`'s parameter (wrapped in `new JSONObject`), as static instance caches, and as generic view maps in `ViewCache2`. I am swapping it for AndroidX's `ArrayMap` rather than `HashMap`, which some of these files already import. These maps hold only a handful of entries, and `ArrayMap` suits that better. It also keeps the generic key/value uses in the view caches working unchanged.

Here I keep the raw-typed local and the existing try/catch around `put`. The static `putScreen` call in `ScreenEngagementTracker` still needs a look, because that is not a plain map operation. Every other `EventParams` reference has to move as well. A test should check that the report built here still contains `popup_type` with exactly that value.